The login screen no longer builds. It still relies on the Kotlin synthetic view accessors for activity_login, and those no longer resolve. It also calls APIs the project no longer exposes in that form: an unclear method `A` on the success dialog, named arguments `onSuccess`/`onError` on `fetchHistoryLove`, and `isShowing` used as a property on the loading widget. The screen should compile and behave exactly as before. Login, register and forgot-password navigation, back, the loading guard, and the "登录成功!" dialog that closes the screen should all still work.

Today the login activity gets `loadingView`, `email_et`, `pwd_et`, `login_bt`, `register_tv`, `login_forget_tv` and `back_iv` through the `kotlinx.android.synthetic.main.activity_login.*` import. The forget-password screen has the same dependency on its own layout, and other screens have already moved to `findViewById`. So the synthetic accessors are probably no longer available to the build. Every use of those names in this class breaks. Several calls into shared code also fail to resolve. The success dialog's OK handler is attached through `A`. `fetchHistoryLove` is called with `onSuccess`/`onError`. `loadingView.isShowing` is read as a property.

I want to change as few call sites as I can. I'll declare private properties with the same names as the old synthetics, each a getter over `findViewById` with the concrete type: `KFLoadingProgress`, `EditText`, `TextView` or `ImageView`. The click handlers and the login call can then stay as they are. I could cache the views in `lateinit` fields or switch to a binding class. But a getter matches the pattern I'm using in the forget-password activity. It also avoids any ordering issue with when the layout is set, because every access looks the view up again. The small cost per access doesn't matter for a handful of click handlers.

For the other calls I'll use the names the libraries and view model actually expose. On the kongzue `MessageDialog` that is `setOnOkButtonClickListener`, with the labelled return updated to match so the lambda still returns false. `fetchHistoryLove` takes `success` and `fail`, the same naming the search fragment uses with `fetchHotSearch`. `KFLoadingProgress` exposes `isShowing()` as a function, as the register and forget screens now call it. I still need to check that `LoadErrorHandler` fits the `fail` parameter's type. The forget screen's error action had to accept a nullable String, so this handler may need the same.

Each view's type has to match its layout. If `login_bt` or `register_tv` is not a TextView subtype, the cast fails at runtime, so I'll check activity_login. A test should open the screen and tap login while loading is shown and again while it is not. It should also confirm that the OK button on the success dialog finishes the activity and shows the toast.